If a second finger touches the screen while an icon is being dragged on the map, or the touch gesture is cancelled, the lifted icon vanishes from the map. Its drag preview and the disabled annotation interaction can also stay stuck. The icon should go back to its original place and the map should return to normal.

Today the touch handler in this dragging overlay treats a multi-touch event as "give the gesture to the base overlay". It clears itemTouched, draggedItem and dragging, and nothing else. By the time dragging is true, the dragged item has probably been taken out of mItemList, the drag image is showing, and annotationManagement interaction has been turned off. Clearing the flags therefore loses the item and leaves the UI stuck. ACTION_CANCEL is not handled on this path at all, so a cancelled gesture behaves the same way or worse.

I'll widen the condition to pointer count above one or action equal to ACTION_CANCEL. When dragging is true and draggedItem is non-null, I re-add the item to mItemList, call populate(), invalidate mapView, hide dragImage and re-enable interaction. Only then do I reset the fields. I restore the item where it started rather than dropping it at the last finger position, because a cancel carries no meaningful drop point. I still need to confirm that the drag-start code really removes the item and disables interaction, so the restore mirrors it exactly. Tests should check that the item is back in the list after a second pointer goes down mid-drag and after ACTION_CANCEL. They should also check that nothing is added when no drag is in progress.